The Alipay result handling reports its outcome to the host app through a broadcast built from hand-typed literals: the action string "com.goopay.pay.action", the extra keys "STATE" and "RESULET", and bare state numbers 1, 2 and 3. It also checks the HTTP response against a bare 200. These values must match exactly what the receiver registered by the SDK's entry class listens for. If either side drifts, results are silently lost. The Alipay path should use the same shared definitions as the rest of the SDK, with no change in behaviour.

Today the Alipay handler turns the SDK result into a state: 1 for "success", 0 for "pending" and 2 for anything else. It sends a broadcast with the action "com.goopay.pay.action", scoped to the host package, carrying that state under "STATE" and the raw result string under "RESULET". Only state 1 finishes the activity, so pending and failure leave it open. The SDK_CHECK_FLAG and GoopayTools.SYSTEM_ERROR branches send the same broadcast with state 3 and an empty result, then finish. Separately, the network callback parses the JSON body only when durationTime equals 200. Despite its name, durationTime holds the HTTP status there.

These literals are a contract with the receiver that the Goopay class registers before it starts GoopayActivity. Spelling them out again in this file means any rename or renumbering on the Goopay side breaks Alipay reporting without any compile error. The misspelled-looking "RESULET" key makes a careless fix more likely. I want this file to refer to the Goopay class for the action, the extra keys and the success, failed and error states. That makes the compiler enforce the agreement, matching how the rest of the SDK is moving: it now uses GoopayTools.INFO for the intent extra and GoopayTools constants for the meta-data keys.

I need to check that Goopay exposes ACTION_GOOPAY, STATE, RESULET, PAY_STATE_SUCCESS, PAY_STATE_FAILED and PAY_STATE_ERROR, and that their values match the current literals exactly. Those values are "com.goopay.pay.action", "STATE", "RESULET", 1, 2 and 3. If any value differs, swapping it in would change what host apps receive. The key keeps its existing spelling, because receivers already read "RESULET" and correcting it would be a breaking change rather than a cleanup. For the HTTP check I'll use HttpURLConnection.HTTP_OK, which is 200, rather than invent an SDK constant for a standard status code.

I considered moving the broadcast construction into a helper, since three branches build nearly identical intents. I'm keeping the scope to replacing literals so the behaviour stays easy to confirm. The pending case keeps assigning 0 directly, and I'm not relying on a named pending constant here. I also won't rename durationTime in this pass. That would touch the callback signature, which other code probably shares.

Edge cases stay as they are. A null result is still turned into an empty string before broadcasting. The broadcast is still wrapped in a try/catch, and still scoped to mActivity's package. Only success finishes the activity in the result branch, and both error branches still call setPayCancel(true) and finish. Adding the imports for Goopay and java.net.HttpURLConnection is the only other edit in this file.

A test should pin down the broadcast payload for each outcome. A "success" result should yield the expected action, state 1 and the result string. "pending" should yield 0, an unknown result 2, and both error paths 3 with an empty result. Each broadcast should be restricted to the host package. The test should also check that the activity finishes on success and on the two error paths but not on pending or failure. It should confirm that a non-200 response never reaches JSON parsing.